Across the codebase, views are shown and hidden by calling setVisibility with bare integers (0 and 8). Readers have to lean on comments to know these mean visible and gone. The calls should use the named Android visibility constants so intent is clear, without changing behaviour.

In FlagOwner, the channel panel is shown with setVisibility(0) when the channel list is non-null and non-empty, and hidden with setVisibility(8) on the close path. Comments nearby explain that 8 is View.GONE, which shows that the raw numbers are not self-explanatory. The same pattern appears in the adapters, key listeners, runnables and animation listeners. My plan is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere. Those constants have exactly those values, so behaviour, focus handling and return values stay as they are.

Where a file does not already import android.view.View, I add the import, as DeferredAction2 and FadeOutAnimationListener need. FlagOwner probably needs a check that View resolves. I am not touching other magic numbers such as keyCode == 4 or action 0, and I leave the existing comments alone. There is no logic to test. Compilation and the current panel show/hide flows are the things to confirm.